When I copy a value from a DD.MMSSS row in the coordinate converter and paste it back in, the converter reads it as plain decimal degrees. "55.3015000" becomes 55.3015° instead of 55°30'15", so the results cannot be round-tripped. The DD.MMSS parsing exists but is never used. Values in the exact form the DD.MMSSS rows display should be read as degrees, minutes, seconds and thousandths, including whole minutes such as "-37.3000000". Other decimals should still be read as decimal degrees. A malformed D°M'S" token should not produce a row of zeros.

In the converter's `mapIndexedNotNull`, the first `when` branch tests each trimmed token against `^-?\d+(\.\d+)?$`. That pattern accepts every signed number with an optional fraction. The DD.MMSSsss branch after it, `^-?\d{1,3}\.\d{2,6}$`, can therefore never match anything the first branch hasn't already taken, and the existing comment admits this. Every decimal, including one copied straight from a DD.MMSSS row, is treated as decimal degrees.

Reordering the branches alone won't do. A fraction of two to six digits is exactly what ordinary decimal degrees look like, and the DD output itself uses six places. Letting DD.MMSS claim those would break normal DD input. The form I can recognise without ambiguity is the one the DD.MMSSS rows actually produce: one to three degree digits and exactly seven fraction digits (MM, SS, sss). So I'll give the first pattern a negative lookahead that excludes `-?\d{1,3}\.\d{7}`, and narrow the second pattern to exactly seven digits. Decimals of any other length, and a seven-digit fraction with four or more integer digits, stay decimal degrees. The cost is that someone who types decimal degrees with exactly seven places now gets DD.MMSSS. I accept that, because seven places is the displayed format.

Once this branch runs, floating point matters. With `(value - degrees) * 100`, an input like 55.3000000 leaves roughly 29.999…, which truncates to 29 minutes and produces nonsense seconds. I'll round the fraction to the seven digits typed and then scale it, using `Math.round((value - degrees) * 1e7) / 1e5`, so minutesRaw comes out as a clean 30.0 or 30.15001. For negatives such as -37.3000000, degrees truncates toward zero to -37. The rounded fraction gives -30 minutes and zero seconds, and adding the parts gives -37.5, which is what I want. The seconds and decimal arithmetic can stay as it is. The comments need updating to describe the new contract and example.

The D°M'S" branch has a related problem. When its inner regex finds no full match, for example a bare "°", it falls back to 0.0. That shows the raw text as DMS beside zeros in the other formats. Since the surrounding mapping is `mapIndexedNotNull`, I'll return null from the lambda instead. The token is then dropped, just like one that matches no format. The comment there should say that instead of describing the zero row.

A test should paste real DD.MMSSS row values back in, for example "55.3015001, -37.3000000". It should assert all six rows: the DD.MMSSS text echoed, DD 55.504167 and -37.500000, and DMS 55°30'15.00" and -37°30'0.00". That pins the seven-digit routing, the whole-minute rounding, and the sign handling in one place. Existing inputs with shorter fractions, like "55.5", should keep producing DD output. It's probably worth checking that any tests relying on the old zero-row DMS fallback are updated.